The word-of-the-day pager still uses old, vague helpers. Its storage calls such as getIdiom or getCommonWordTime don't say that these are the daily word and the weekly idiom, phrasal verb, slang and proverb picks, or that the long is when each pick last changed. The data-file check points at a path constant that is not where the app now keeps its downloaded dictionary. Word JSON goes through a project-specific converter instead of the JSON library that the other screens are moving to. The pager should use the current storage names, the current database location and that library, and behave as it does now.

The adapter builds five slides. Slot 0 is a common word that is refreshed after 24 hours. Slots 1 to 4 hold an idiom, a phrasal verb, a slang and a proverb, each refreshed after seven days. Each loader reads a stored timestamp and turns its age into whole minutes. While that age is at most the limit (60 * 24 or 60 * 24 * 7) and forceLoad is false, it reuses the stored word. Otherwise it starts a RandomWordTask, saves the word and the current time, fills the slot and calls notifyDataSetChanged. None of this runs unless the data file exists, so a missing file leaves every slot null and each page shows only its image.

The problem is naming and location, not logic. The preference accessors are named after the category (getIdiom, setProverbTime, getCommonWord) and hide that they hold rotating daily and weekly picks. I switch to the daily and weekly accessors (getDailyWord, getWeeklyIdiomChangeTime and so on), matching get to get and set to set for each slot. The constructor's existence check should use AppFiles.databaseFile, which resolves to the dictionary.db file in a "database" folder of the app's files dir. That is where the downloaded main database lives, and the old AppPaths.DATA_FILE_PATH may no longer match it. The day-or-week rule, the forceLoad bypass and the slot indexes all stay as they are.

For openWordDetails I call Gson's toJson directly instead of JsonConverter. The other screens now do the same for LearningWord, Creator and LearningMedia. I could keep the wrapper and just rename its methods, but one library call at every site is simpler to read. It also makes sure WordDetailsActivity gets JSON built the same way whichever screen opened it. The extra keys, learning_word_bundle_key and learning_state_bundle_key, don't change.

The main risk is in storage. If the renamed accessors also read under new preference keys, users who upgrade lose their saved picks. The time read would probably return its default, so the age would exceed the limit and a new word would be fetched. That is harmless, but I still need to check which keys AppPreferences uses and whether it has a fallback. The path change carries the same kind of risk. If someone still has the database only at the older location, the check fails and they get image-only pages until MainActivity downloads the database again. I need to confirm that the download flow writes to the new path and clears the older folder first.

Other code has to follow. AppPreferences needs the new accessors, and every other caller of the old names has to move over or it won't compile. The JsonConverter imports go away wherever Gson replaces them. WordDetailsActivity should also be checked to confirm it parses with Gson, so the JSON round trip stays symmetric.

A test should pin down the freshness boundaries. An age of exactly 10,080 minutes still reuses the weekly word and one more minute triggers a reload, and the same holds at 1,440 minutes for the daily word. forceLoad must always fetch. After a fetch, the setters must store both the word and the time so that a new adapter reuses them. With no file at the database path, all five slots must stay null. A LearningWord serialized in openWordDetails should also deserialize to an equal object.